The start command, which drives the app under Robolectric from typed steps, has two gaps. When a screen has several views with the same id name or text, "tap NAME" can only reach the first one, so the others cannot be tapped at all. Toasts the app shows are never reported, so a person driving a session cannot see messages a phone would flash on screen. Both are needed so the output matches what someone using the app would actually do and see.

Today the step loop turns "tap" into driver.tap with the rest of the words joined, and the driver's find returns the first match from views(), checking the topmost dialog first, by id name or by case-insensitive text. Repeated items, such as rows in a list that share an id, can't be told apart. I'll add the syntax "tap NAME #N" and count matches in the same order find already uses. The driver gains an optional n (default 1) on find and tap, filtering all matches and taking the (n-1)-th. The session parses a trailing " #digits" with a whole-string regex and leaves plain names as they are. A name that really ends in something like " #2" would now be read as an index, which I accept. The error message names the index only when it is above 1. An out-of-range N gives null, so the existing checkNotNull failure still fires.

For toasts, Robolectric's application shadow keeps shownToasts. The driver tracks how many it has already reported and returns only the newer ones. The text is read with ReflectionHelpers from the toast shadow's "text" field, which is probably null for custom-view toasts, so mapNotNull drops those. The report prints them after the window texts, prefixed "toast:". A test should check that #2 taps the second match, that a plain tap is unchanged, and that each toast is printed once.